The activity base class and the code around it no longer agree on names. Code that needs the cached user data calls the accessor by different names, so some callers do not match what the base class provides. The avatar loading in the base class also needs to follow the image cache's current method name. On top of that, hiding or showing a single view by resource id means wrapping the id in a one-element array every time. I want one consistent user-data accessor name, a base class that builds against the current image cache, and simple single-id visibility calls.

Right now BaseActivity exposes the cached user as getUser(), which just returns CacheStore.getUser(this). Most subclasses and helper handlers call getUser(), but YaoQingShareLinkListener reaches for getUserInfo() on its activity. So the code base uses two names for the same thing, and it is unclear which is meant to be the real one. I'm settling on getUserMap(). It says the return value is a HashMap, and it no longer shares the name of CacheStore.getUser, which reads ambiguously next to it. I'm renaming rather than adding an alias, so that only one name survives. Every caller has to move over: MainActivity, MainMessageHandler, HongBaoClickListener, ChaiHongBaoActivity, DoShareActivity, DetailActivity, DetailListActivity, and the share-link listener. It stays protected. The handler and listener classes reach it from outside the subclass, so they probably rely on living in the same package, and that is worth a quick check.

setUserHeadImg calls imageCache.loadImage. I'm switching that call to loadBitmap to match the image cache's method name. The callback and the null check on the returned bitmap stay as they are.

For visibility, setGone, setVisibility and setGoneVisibility only take int arrays, apart from the protected two-int setGoneVisibility. I'm adding public single-int overloads for setGone and setVisibility, plus setGoneVisibility(int[], int). Each one just wraps the id in an array and delegates, so the behaviour stays in ViewVisibilityUtils. A useful check is that the single-id calls hide or show exactly the same view as the array form. A full build will confirm that no stale getUser() or getUserInfo() call is left.